The ROP step-six screen has three problems. A stale "finishRop" event that was posted earlier, for example by a previous pass through the flow, makes the page close as soon as it opens. The "Disclaimer" observer is removed only when finishRop fires, so it leaks if the user leaves the screen any other way. The order's total amount can show as "null". The page should stay open until a fresh finish signal arrives, clean up after itself whenever it is destroyed, and always show a numeric total.

Right now the finishRop subscription uses observeSticky, so any value posted before this activity registers is replayed at once and calls finish(). The comment above it even describes this. That fits a signal sent during the current flow, but a value left over from an earlier flow closes a new screen immediately. I am switching to plain observe(this, ...) and rewriting the comment to say pre-registration posts are ignored. That is the intended meaning of "finish the flow from a later step". Whatever posts finishRop probably posts it while this activity is alive, but I still need to check the callers. The Disclaimer observer uses observeStickyForever, so it is not tied to the lifecycle. Its only removal is inside the finishRop handler, which means a back press or a destroy caused by the system leaks it and keeps this activity referenced.

I am adding an onDestroy override that removes disclaimeralObserver, guarded with ::isInitialized because it is a lateinit, and then calls super. If the handler has already removed it, a second removeObserver should just do nothing. Separately, orderBean.totalAmount interpolates it.totalAmount directly, which produces "null" when the value is missing. I am using .default(0L), matching how sellingPrice is handled nearby. A test should confirm that a finishRop posted before launch does not close the page, that a post after launch does, that the observer is gone after a normal back press, and that a null total produces "0".